The issued-card list in card.issuance.list is still tied to the old issuance-status layout binding and to the app's own Supplier interface. The item layout now comes from a newer generated binding, and the row's button binders are meant to be plain Kotlin no-arg functions so Kotlin code can invoke them directly. The left "address change" button binder for personal-route entries has to match the view holder and its sibling binders. If it still casts the holder's binding to the old type and exposes get(), it breaks at the cast or can't be passed where a Kotlin function is expected.

AddressChangeLeftButtonBinder holds a PersonalDeliveryShippingInfoData and an IssuedCardViewHolder. Through Supplier<Unit>.get() it runs bindLeftButton(). That method checks whether the issue info's requester equals the APP, MAP or CALL requestor type. If it does, it sets the address-change text on issuedLeftBtn, shows the button and attaches a click listener. Otherwise it hides the button. Every access casts holder.getBinding() to IssuanceStatusBinding.

The view holder now inflates IssuanceStatusBinding2, so the old cast no longer matches what getBinding() returns. The sibling binders, AddressChangeTryButtonBinder and ReissueRightButtonBinder, are moving to kotlin.jvm.functions.Function0<Unit> with invoke(). Whoever schedules these binders will probably call them as Function0, so this class has to follow or it won't fit that call site. A Kotlin lambda or adapter around get() would also work, but it adds a layer nothing else needs. Implementing Function0 directly keeps every binder the same shape.

The change is mechanical. I swap the two imports, change the implemented interface and rename get() to invoke(), still returning Unit.INSTANCE. I replace each IssuanceStatusBinding cast with IssuanceStatusBinding2, and I update the class doc comment's wording. The requester comparison, the string resource, the show/hide calls and the click listener body stay untouched. One thing I need to check is that IssuanceStatusBinding2 still exposes issuedLeftBtn as a CustomTextView. Otherwise the local variable types stop compiling. I also have to find any remaining callers that invoke get() on these binders or pass them as Supplier, and update them. Those callers are probably in the view holder, and they need a look.

A test should build a holder with a personal-delivery entry whose requester is APP, MAP or CALL, call invoke(), and assert three things: issuedLeftBtn is visible, it shows the address-change string, and clicking it reaches the callback path. A second case should use a requester outside those three and assert the button ends up hidden. invoke() should return Unit.INSTANCE in both cases. This pins down that moving to the new binding and the new interface did not alter behaviour.